Several abstract methods in AbstractGameBase have misleading parameter names. queueFalling calls its timing and speed arguments "hitcount" and "level seconds". queueNutBurstWithHitCount has two parameters both called hit count. addRockGraySpeed uses a field-style name for its speed argument. Implementers can't tell what to pass, so the names should say what each argument means.

Right now the abstract declarations say little about what their arguments are for. queueFalling takes a type, an x position and two floats named pHitcount and pLevelSeconds. queueNutBurstWithHitCount takes pX, a float pHitCount and an int pHitCount2. addRockGraySpeed names its float mSpeed, and the m prefix looks like a member field. My reading is that the queue methods' first float is a delay before the object is added. The second float in queueFalling is probably a velocity cap, and the int in the nut-burst method is the real hit count. I should confirm that against the concrete subclasses and call sites before committing to the names pAddAfterTime, pMaxVelocity, pVelocity and pHitCount.

This is a rename only. The signatures' types and order stay the same, so behaviour and binary compatibility don't change. I'll rename the matching parameters in the implementing scenes too, so they stay consistent. No test is needed beyond the project still compiling.